When the user opens the "choose folder containing msg files" dialog and then cancels or closes it, the action does not stop as it should. It goes on to read a selected folder that does not exist, and the files chosen earlier are dropped. A cancel should leave everything as it was.

Right now actionPerformed replaces demo.selectedFiles with a fresh ArrayList and clears it before the chooser opens. It then calls fc.showOpenDialog(null) and ignores the return value. If the user cancels, getSelectedFile() most likely returns null, so calling getAbsolutePath() on it fails. Even if it didn't fail, the earlier selection is already gone. The fix is to check the dialog's return value against JFileChooser.APPROVE_OPTION and return early when it doesn't match.

Moving the reset so it happens after the dialog would touch more code than needed. Instead I keep a reference to the old list in previousSelection before the reassignment and put it back when the dialog is not approved. The local listModel built before the dialog is simply thrown away, but whether the UI list was already updated before the dialog opens still needs a look. A test should cancel the dialog and check that no exception is raised and that selectedFiles is the same list as before.